The location-settings success listener is written against unclearly named types, f_2<g_2>, rather than the published Play Services listener and response types. That makes the listener hard to read and hard to check against the settings task that BaseActivity now builds with the public API. It should use the real listener interface and response type, and keep its current behaviour.

PlayServicesSuccessListener implements f_2<g_2> and overrides onSuccess(g_2). On success it calls onBack on the activity's callback if one is set; otherwise it does nothing. BaseActivity is moving to the public API: SettingsClient.checkLocationSettings returns a Task<LocationSettingsResponse>, and the listener is attached with addOnSuccessListener. That method expects an OnSuccessListener for a supertype of LocationSettingsResponse, so the listener has to implement OnSuccessListener<LocationSettingsResponse>. Keeping the old types would probably not compile against the new task.

I only change the two imports, the implemented interface and the parameter type of onSuccess. The body stays as it is, and so do the null check and the onBack call. A test should attach the listener to a successful settings task and check two things: onBack runs once when a callback is set, and nothing is thrown when the callback is null. ResolutionFailureListener probably needs the same move to the public failure-listener interface, and I still need to look at it.